Many Robolectric test classes each carry their own copy of the same wait loop: idle the main looper in short steps until a condition holds or ten seconds pass. Keep the behaviour, but have it defined once so the copies cannot drift apart and fixes land everywhere.

MeetBookingTest.await loops for up to 10_000 ms of wall-clock time while the condition is false. Each pass idles the main looper by 50 ms through shadowOf and then sleeps 10 ms. MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, InvoiceTest and several others hold the same loop under the names await or waitFor. A few spell out java.time.Duration in full instead of importing it. I want the loop to live in one place, RouterTestSupport.waitUntil, and each local helper to forward to it. That keeps the existing call sites and their await/waitFor names, so no test body changes.

In this file the Looper and Duration imports become unused, so I drop them. The shadowOf static import stays, since other tests here probably still use it. Classes outside com.braberel need an explicit RouterTestSupport import. Others compile as they are only if they share that package, and that still needs a check. The shared method can keep throwing InterruptedException, because callers already declare it. The suites passing unchanged is the real test.